The repair detail screen no longer lines up with the shared design-system components and the bottom-sheet layout it uses. Their parameter names have changed: the top bar, the contact-us icon, the modal bottom sheet, the sheet layout and the bottom button. The screen is also out of step with current product rules. The bottom action area should depend on whether repair interaction is enabled, not on payments. The contact icon's notification should lead to chat. Distant-repair cancellation should open the general cancel sheet. The screen needs to build against the current APIs and behave this way again.

Today `RepairsDetailBffScreen` passes arguments to several components using names they apparently no longer accept. The top bar receives `onLeadingItemClick` and `trailingSlot`, and `ContactUsIcon` receives `onIconClick` and `onContactPointsClicked`. `LVModalBottomSheet` gets `modalBottomSheetState` and `closeLabel`. `RepairDetailBottomSheetLayout` gets `screen`, `bottomSheetContactNumber`, `serviceTransactionId`, `onDismiss` and `paymentsEnabled`. The bottom button receives `button`. The form cards in the same feature are being moved to the same renamed APIs, such as `configuration`/`enabled` on `LVButton`, `withSemanticsId` as a modifier extension, and `index`/`stepState`/`setEditStep` on `CardHeader`. So this screen has to follow or it will not compile.

Most of the work is renaming, with no change in behaviour:
- `onBackClick` and `actions` on `LVStandardTopBar`
- `onClick` on the contact icon
- `sheetState` and `closeContentDescription` on the modal sheet
- `currentScreen`, `contactPhoneNumber` and `onCloseBottomSheet` on the sheet layout
- `configuration` on the bottom button

The contact-us icon is still shown only when `canOpenContactUs` is true. Its padding stays the same. Tapping it still shows `contactUsBottomSheetState`.

A few parts are more than renames, and I handle them on purpose. The notification callback now reports `ContactUsMethod.Chat` instead of `ContactPoints`, because the icon's secondary action is now a notification that leads to chat. The bottom bar is gated on `featureFlags.isRepairInteractionEnabled` instead of `isPaymentEnabled`. It still also needs a non-null `repairDetailUiModel`. Both cancel paths now select `BottomSheetScreen.BottomSheetCancel`: the distant branch of `onCancelAppointment` and `onCancelRepairClick`. I need to check that this enum case exists and that the sheet layout renders it as the cancel confirmation. The sheet layout no longer takes a payments flag; I pass `withTitle = true` instead.

One argument needs care. The layout's next parameter after the phone number is `contactEmail`, and the screen passes `selectedTransactionId` itself, not `.value`. I have to check the declared type of that parameter against the transaction-id wrapper before relying on it. A simple rename of the old transaction-id argument may not match what the layout now expects.

The sheet is still composed only while `modalSheetState.showBottomSheet` is true, and `closeModalSheet` still closes it. A test should check four things:
- the bottom content appears only when the repair-interaction flag is on and a detail model is present
- choosing cancel on a distant repair opens the cancel sheet, while other repair types call `onCancelClick` directly
- the contact icon's notification triggers `onContactUsSelected(ContactUsMethod.Chat)`
- the sheet still receives the configured contact number